The My Group screen does not load the right group. It asks for the relation groups using the signed-in client's id, but that request expects a group id, so the owner may see nothing or the wrong data. The screen also gives no way to create a group. Owners who are eligible and have no group, or whose invitation was declined, should be able to create one from here, under the same rule the match list uses for its creation prompt. After creation, the screen should show the group as the server now has it.

Right now `loadGroups` shows the header progress bar, hides the recycler view and calls `TicketingApi.getSubscriberRelationGroups` with `AppSession.getClientId`. That argument is the group id, not the client id, so the request probably returns an empty or unrelated list. The screen only displays groups and offers no way to create one.

The group id has to come from somewhere. The match list already gets it from the client's relation for the next event, so I'll use the same source. `getCustomerInformationsById` takes the client id, `AppSession.getEventId` and 50, the same arguments the match list uses. It returns a `ClientInfoModel` whose `getRelationGroupInformations` gives a `RelationGroupInformationsModel` holding the group id, the relation status and the eligibility flag. A new callback will chain the two calls: it reads the relation and then asks for the groups with `getGroupId`. I could cache the group id in the session from the match list, but that would tie this screen to the order in which screens open. Fetching the relation here keeps the screen self-contained and means a reload after creation picks up the new group id.

Chaining the calls brings up the null cases. The client info or its relation may be null, and the group id is a nullable `Long`. When there is no id I'll pass 0L, so the groups call still runs and comes back empty instead of crashing on unboxing. The relation callback's `notifyResult` hides the progress bar and shows the recycler view, as the groups callback probably already does. That way a failed relation call still leaves the screen in a settled state, with the error going through the snackbar presenter.

For creation I'll reuse the screen's bottom button and not add a separate view. The button is shown only when all of these hold: test mode is on, the relation exists, `isEligibleToGroupRelation` is true, and either the group id is null or `getRelationStatusId` is 3, which is the declined-invitation case. The match list uses the same rule, so the two places agree on who may create. `loadGroups` hides the button at the start so a stale button never stays visible during a reload. The creation logic will set the button's text from a new string resource and attach a click listener. The listener disables the button and calls `createRelationGroup`. I re-enable the button every time its state is set, because a disabled button left over from an earlier creation should not carry into a fresh screen state.

The creation callback is typed on `Unit` because the call returns nothing useful. On success it simply calls `loadGroups` again. I don't patch the list locally because the server decides the new group id and its members, and reloading shows exactly what the server now holds. Its `notifyResult` re-enables the button, so a failed creation can be retried. Both callbacks implement `getFragmentHost` and `getContext` the same way as the existing `GroupsCallback`. The imports need `ClientInfoModel`, `RelationGroupInformationsModel` and `kotlin.Unit`. The string for the button label has to exist in the resources.

A test should sign in as a group owner and open the screen. It should check that the members of the relation's group appear, which proves the group id and not the client id reached the groups call. It should then remove a member and delete the group, check that the creation button appears once there is no group, press it, and check that the reloaded screen shows the newly created group. The test needs to restore the backend's group data afterwards so that other tests are not affected.